During resource initialization the image decoded from the table entry at offset 560 is stored in the unit's side panel slot, not its badge slot. Units probably end up with no badge image and a wrong side panel. Each image should reach the field that uses it.

In ResourceInit, the unit skin images load in a fixed sequence: sprite, bottomPanel, centerPanel, then the entry decoded through ByteReader.decode at 560, 12, 1848, which currently goes to Unit.sidePanel. That entry is meant for the unit's badge, so Unit.badgeImage is probably never assigned here and stays null. Meanwhile sidePanel receives an image it was never meant to hold. The fix is to assign that same load to Unit.badgeImage. I am not changing the decode arguments or moving the line, because the comment warns that the call placed between the unit images and the remaining skin images must keep its position relative to these loads.

I still need to check a few things. Unit should already declare badgeImage, since nothing else changes alongside this. I also need to find out whether sidePanel is loaded anywhere else. If nothing else sets it, code that reads it may now see null and should be checked. A test should initialize resources and confirm that Unit.badgeImage is non-null and is the image loaded from that entry.